The knife game canvas constructor carries dead statements: it builds a Random that is thrown away, calls getWidth without using the result, and nulls midlet and menu just before assigning them. The game loop also reads running and frameDelay through static helper methods. This clutter makes the class harder to read and maintain. I want it cleaned up with behaviour unchanged.

The KnifeCanvas constructor creates a Random seeded from System.currentTimeMillis and never keeps it. It calls this.getWidth() and discards the result. It sets midlet and menu to null and then immediately to the passed values. None of these has an observable effect except a trivial allocation, so I can drop them all. That also makes the java.util.Random import unused.

The anonymous thread in the constructor reads the loop flag through the static isRunning(KnifeCanvas) and the sleep interval through getDelay(KnifeCanvas). Both simply return the field. An inner class can read KnifeCanvas.this.running and KnifeCanvas.this.frameDelay directly, so the helpers add nothing. I'll inline the reads and delete both methods. They are public static, so I still need to search the project for other callers before removing them. The old cast to long on the delay becomes an implicit widening from int, so sleep sees the same value. A test should pin down that the loop still stops when running is cleared and still sleeps frameDelay between frames, and that midlet and menu hold the constructor arguments.